The feedback button on the More screen currently opens the app's own "意见反馈" dialog. We want that button to open the Umeng feedback SDK instead, so that user feedback goes through the hosted Umeng service rather than a homemade form. The More-screen link test must keep checking that tapping feedback does the right thing once the old dialog is gone.

Today the test clicks more_button_feedback, then uses ShadowAlertDialog.getLatestAlertDialog() to get the dialog. It asserts that the dialog is showing and that its title is "意见反馈". Once the button hands off to the Umeng feedback SDK, no AlertDialog appears. Robolectric probably cannot really drive that third-party UI either, so the old assertions lose their target. I need something observable at the hand-off point. My plan is for the feedback path to log under the tag "UMFeedbackService" with the message "openUmengFeedbackSDK " followed by the caller's simple class name. The test then reads ShadowLog.getLogsForTag and checks the latest entry for "openUmengFeedbackSDK MoreActivity". I am not trying to start and follow an activity with App.follow, because the SDK's entry point may not be a plain activity intent we own, and a log hook stays stable whatever the SDK does internally.

I check the last log item, not the first, because earlier code in the run may already have logged under that tag. For that to work, the log call has to happen on the real click path, probably in a shared helper that MoreActivity calls. Someone also needs to confirm the Robolectric setup records Log calls for that tag. In the test, the AlertDialog and ShadowAlertDialog imports go away, and ShadowLog and java.util.List come in. The checks on the other links stay as they are.